When AD1003 exports a batch to Excel, a transaction whose amount is 0.00 has to be reported in the companion error file, under a message such as "交易序號000001金額為0". Today no test ensures this. Without one, zero-amount payments could slip silently into the bank file.

The AD1003 export writes its output file and a sibling ".err" file next to it. The existing tests in ADJobsTest set up batches with the `batch` and `csubmit` helpers and then drive the views. None of them checks what happens in the Excel path when a submitted record has a zero amount. I want to pin down that the export flags it rather than passing it through. I drive the format choice through the real view by clicking the EXPORT_EXCEL button and reading `getOutputFormat()`. That way the test covers the same format the UI would hand to the model, and I don't hardcode a format constant.

For the fixture I use a fresh batch number, 0990101032, so it does not collide with the other tests. It has a single record, sequence 000001, amount "0.00". I build the query myself with the batch number, the format and a file name of "P01_" plus the batch number plus ".xls". I call `doExport` into the temporary root and assert that the ".err" file contains the exact message naming sequence 000001. The string match is strict on purpose, so the message text itself is held in place. Whether the Excel exporter already writes this message still needs a look. If it does not, the exporter needs the check too.